The prepaid itemised usage history screen still sends its analytics through the older tracker, while fragment-level tracking is being consolidated onto the Omniture helper. Its three events must move to that path: screen loaded (first page only), the "Load more" action and the "Nothing to see here" error. Names, labels and firing conditions stay the same.

This fragment fires three events through analyticsTracker. A "Load more" action goes out when the action button is tapped, just after the button is hidden and loadNextPage() runs. A "Nothing to see here" error goes out when the empty state is shown. The screen-loaded event, with usageHistoryItem.label as the event label, is sent from the companion-side observer only when the view model's currentPage is 1. The base fragment appears to be moving away from analyticsTracker: StateObserver now runs its Adobe identity sync in a with(host) block rather than against host.analyticsTracker. So these calls probably would not compile once that tracker goes. I will switch each to omnitureHelper with the same method names and arguments. That is simpler than adding a local adapter, and it keeps one tracking path.

The companion-side call reaches the fragment through self, so it must become self.omnitureHelper. The currentPage == 1 guard stays, so "Load more" never fires a second screen load. Other fragments that still use analyticsTracker need a search and the same switch. A test should check that each of the three events reaches the helper once, with the same screen name, event name and label as before.